The "other event follow-up" screen for company fee-collection tasks no longer fits the rest of the module. Its base activity, its imports of the shared document/voice picker and its callback overrides point at names the sibling screens are moving away from, and several calls use short, unclear method names. The screen should build against the same base activity, picker package and listener callbacks as the other company screens, with readable calls. Nothing visible should change: the process nodes, the embedded picker and how recordings and files fill the follow-up parameters all behave as before.

Right now FeeCollectionCompanyAddOtherFollowActivity extends BaseActivity and imports ChooseDocFragment and ChooseDocListener from company.common.doc. It fills the node adapter with a call named u0 and embeds the picker through supportFragmentManager.m().r(...).j(). Its listener overrides onVoiceSelected, onVoiceCleared, onFileSelected and onFileCleared. Each override writes into mViewModel.progressParam: a new recording or file replaces the previous one, so at most one path is kept, and clearing sets the list to null instead of an empty list.

The screen has drifted from its siblings. FeeCollectionCompanyTaskDetailActivity already extends BindingActivity. The special-apply and follow-list activities are moving to BindingActivity, to the doc.choose package for the picker, and to setList, setOnItemClickListener and beginTransaction().replace().commit(). The special-apply screen imported the picker from a third location, company.common.fragment. That suggests the picker has been consolidated in one place, and I still need to check the picker class for its exact callback names. If this activity keeps the old base class, package and method names, it stops lining up with the shared code and stays hard to read.

I'm doing a straight migration, not a redesign. The base class becomes BindingActivity. The picker imports move to doc.choose, and the four overrides become onVoiceAdded, onVoiceRemoved, onFileAdded and onFileRemoved. u0 becomes setList. The fragment transaction is written with its full names and still targets R.id.fl_add_other_follow. I could call ProcessNodeMapper.getNodeList directly, but map just delegates to it, so I keep map, which the detail screen also uses. The override bodies stay as they are. Their replace-on-add and null-on-clear rules are what the submit path probably relies on, and changing them belongs in a separate decision.

Some edge cases need to survive this. A null processPoint still falls back to "0". The mapper turns a non-numeric value into 0 as well, so the first node is current and none are done. The contract-status branch only runs when the status is non-empty, and that check stays as it is. Because everything the overrides touch goes through progressParam.value?.apply, nothing happens if the value is null, just as before. I also need to confirm that ChooseDocFragment.newInstance(true) and setChooseDocListener keep their signatures in the new package. Other activities that implement ChooseDocListener need the same rename, or they won't compile.

A test should check these points. Adding a voice path twice leaves voiceList holding only the latest path, and removing it leaves voiceList null. File add and remove behave the same way through fileList. With no processPoint, the node adapter gets four nodes, the first current and none done. The picker fragment ends up in fl_add_other_follow when the activity is created.